When I pick a new profile background, the picture picker opens in its default mode, the same one used for avatars. It should instead open titled for a background, upload only the small picture, and crop to the wider background frame, so the chosen image fits the background area.

Right now pickBackground starts UpdateHeadActivity with a bare Intent and request code 5000. So the picker falls back to whatever it does with no extras, which is presumably the avatar flow: the avatar title, avatar upload handling and square crop. The background needs a different title type, only the small picture uploaded, and the 0.8 frame instead of the square one. I'll pass these as extras: "top_title_type" and "upload_type" as the string "1", and "cropType" as the integer 1. That way I reuse the existing picker instead of writing a separate one. I'll also update the doc comment so these values are spelled out.

I still need to check that UpdateHeadActivity reads these exact keys with matching types, a String for the first two and an int for cropType. A type mismatch would silently fall back to the defaults. onActivityResult for 5000 stays the same. A test should confirm that the background intent carries all three extras and that the avatar path still sends none.